Across the bill and list activities, listener parameters still carry meaningless names like arg0, arg1, i and paramInt. The code also casts where the types are already known: the adapter to its concrete RecordAdapter class, and the results of the AppUtils parse and copy helpers. This makes handlers hard to read and review. The wanted outcome is descriptive parameter names and no redundant casts, with behaviour left exactly as it is.

In SCMSApplyGoolsListActivity the three button click handlers take a View named arg0. onItemLongClick takes arg0..arg3. parseArray casts the result of AppUtils.parseJsonArray to List<SCMSApplyGools>. None of the handlers here use their parameters, so renaming them to v, parent, view, position and id is purely cosmetic. The cast in parseArray can only go if parseJsonArray returns a List typed from the class argument. The sibling changes in TransferOutBillListActivity rely on copyEntryAsNewRow being inferred the same way, so I take both helpers to be generic, or to be made generic alongside. I still need to check that every caller compiles without the cast.

The same cleanup applies in the bill list activities. There, adapter is cast to RecordAdapterEight or RecordAdapterEighteen before refresh or list access. Dropping those casts assumes BaseListActivity exposes adapter as its type parameter, which I need to confirm for each activity. In onKeyUp I swap the literal 4 for KeyEvent.KEYCODE_BACK and fix the comment. That value is unchanged. Where a lambda or anonymous class captures a renamed parameter, like list1 becoming entries in setList, the body has to follow the new name. There's no behaviour to test beyond a clean compile and the existing click, long-click (still returns true) and back-key flows working as before.